Several screens tell the content provider how to handle a row on insert by putting a magic string key into the ContentValues. The keys are "insertWithReplaceBool" and "insertWithOnConflictIgnoreBool", and they are spelled out by hand in the search activity, the artist and song list fragments, the song fragment and the base activity. SearchActivity also picks its restored listener by comparing the request type against a bare 0. One typo in any of these silently breaks replace or ignore behaviour, or routes a response to the wrong listener. The request is to have every caller refer to a single shared definition.

Right now each caller writes its own string literal when it flags a row for the provider. In SearchActivity, rows restored from the saved-songs cursor get "insertWithOnConflictIgnoreBool", and downloaded bulk rows get "insertWithReplaceBool". The ignore literal is repeated in ArtistListFragment, and the replace literal in SongListFragment, SongFragment and BaseActivity. The provider presumably checks these keys by name, so any drift between a caller's spelling and the provider's makes it quietly ignore the flag. Nothing would warn about it. The rows would just insert with the default conflict behaviour. Separately, the restore path in SearchActivity's onCreate treats request type 0 as the artist search, which only holds while the factory keeps that numbering.

Since the provider is where these keys get interpreted, I'll define them as public constants on ChordsProvider and have every caller use ChordsProvider.INSERT_OR_REPLACE_BOOL and ChordsProvider.INSERT_WITH_ON_CONFLICT_IGNORE. The alternative is putting them in ChordsContract, but these are control flags for the provider rather than table columns. BaseActivity even says the replace key is not a table column. Each of the five files then needs the import. For the request type, I'll compare against ChordServerRequestFactory.REQUEST_ARTIST, which already sits alongside the other request definitions. The ternary stays as it is: the artist type gets mArtistRequestListener and everything else gets mSongRequestListener.

The constant values must stay equal to the old literals, and the provider's own lookups should read the same constants. I still need to check the provider for that. A test should bulk-insert a duplicate row with each flag set and confirm it replaces or is ignored as expected. It should also restore SearchActivity with an artist request parcel and check that the artist listener is attached.